The geofence transition service still reads localized parcel category and state texts through the application's old resources accessor. The application class's static API is being consolidated (for example, a single `instance` replaces the context getter), so this service should read those texts through the new `resources` property to keep building and behaving the same.

When a geofence transition fires, the service builds a notification text. It looks up the parcel category by `shipment.category` and the parcel state by `state.code` through `PostaApplication.getResourcesData()`, taking `currentText` from each. Other callers now use `PostaApplication.resources` (ElbeRexFragment already reads `vsServices` that way) and `PostaApplication.instance` for the context. I'm probably retiring the old accessor, so this service has to follow. Keeping a deprecated shim would spare the edit, but it would leave two ways to reach the same data.

The change here is only the receiver of the lookup. The null-safe chain, the try/catch fallback to `R.string.category_parcel`, and the state text followed by a space and the post office name all stay as they are. One edge case: if `resources` is null, the category is null and no exception is thrown. `message +=` would then append "null", the same as before. Nothing else in this file needs to change. A test should check that the same category and state strings appear in the notification text when resources are loaded.